ConsiderIapFragment still talks to the spring animation library and to ConstraintLayout.LayoutParams through short, unreadable names such as e_2, i_2, p_2, h, l().f and lp.t / lp.v. It also imports BaseFragment from the app.base package. That makes the pop-in animation of the "considering" panel and the centring of the box layout hard to read. It also ties the file to names that neighbouring screens are moving away from. The fragment should use the public androidx dynamic-animation and ConstraintLayout APIs and the current BaseFragment package. Behaviour must stay identical: same spring values, same end callback, same centring.

Today springScaleView builds two spring animations through i_2 on e_2.p and e_2.q. Each has a final position of 1.0f and calls h(0.2f), l().f(100.0f) and l().d(0.5f). The Y spring also gets the caller's listener through b(onEnd), and both are started with i(). The caller passes an anonymous e_2.p_2 whose method a(animation, canceled, value, velocity) logs an event and launches the region page. From the shape of those calls, these are almost certainly SpringAnimation on SCALE_X and SCALE_Y with setStartValue, the spring force's setStiffness and setDampingRatio, addEndListener, start, and an OnAnimationEndListener. I'll switch to those androidx.dynamicanimation types directly, since another screen in this same effort already imports androidx's SpringAnimation and DynamicAnimation.

In the layout-params code, lp.t and lp.v are set to 0 to centre boxPartLayout horizontally. Other activities in the same sweep map t to startToStart and v to endToEnd, so I'll use those real field names. A value of 0 is ConstraintLayout's PARENT_ID, so the box stays anchored to both parent edges with the computed width. The BaseFragment import moves from app.base to base, matching BaseActivity under base in the welcome screen. The Xb imports then become unused and can go.

The main risk is getting the mapping wrong. If h were not the start value, or f and d were swapped, the pop-in would overshoot differently. So I keep the numbers 0.2, 100 and 0.5 and the listener only on the Y spring, as the code does now. That way the end callback fires once, after the Y spring settles, and not twice. The override keeps its nullable DynamicAnimation<*>? parameter and the isActivityGone() guard. The canceled flag stays ignored, as it is now. Other callers of springScaleView in this file, if any, need a check to be sure they pass the new listener type. The androidx dynamicanimation dependency probably already exists, but that is worth confirming in the build file.

To verify, an instrumented or Robolectric test should show that the "considering" panel starts at a scale of about 0.2, settles at 1.0 on both axes, and that launchRegionPage runs exactly once after the animation ends. A check on boxPartLayout's params should confirm that startToStart and endToEnd are both PARENT_ID and that the width equals rootLayout.height / 1152 * 750.